Several names in the database helper and its callers say something other than what they hold, which keeps misleading people who read the code. The method that edits a sale's customer name, description and phone is called saveEntry. Update results that are row counts are named as if they were ids. The paging argument of getCheckedResults is called limit but is really a row offset. Callers have similar names: a "position" that is actually a sale id, and a "priceInput" that holds the description. Please rename these so each name matches its meaning. Behaviour must not change.

Right now the count-update method stores the return value of db.update in effectedId and returns it, but db.update gives back the number of rows it touched, not an id. The sale editor is called saveEntry, yet all it does is update custname, description and phone on the row matching sid. getCheckedResults takes an int named limit and puts it in the first slot of "limit X ,10". In SQLite that slot is the offset, and the page size stays fixed at 10. The comment already has to explain that, which shows the name is wrong.

I'll only rename. effectedId becomes affectedRows, saveEntry becomes updateSale, and the limit parameter becomes offset, with its comment reworded. The SQL text, the where clauses and the return values stay the same. I keep the string-built offset in the query rather than moving it into a bound argument, because a rename should leave the query text unchanged. Other fixes belong in their own change.

The rename of saveEntry breaks its caller, so SaveEntryListener has to call updateSale. While I'm there I'll rename its volumeIndex to saleId and priceInput to descriptionInput, since those are what they pass. DeleteSaleListener's position is the sid as well. A few unclear view names in other screens get the same treatment. Before finishing I still need to check every other caller of saveEntry and getCheckedResults, because the parameter name doesn't matter to callers but the method name does. To test, editing a sale should still change only its name, description and phone. Deleting a sale should still remove its salenumber rows. Requesting checked results with an offset of 20 should still return matches 21 to 30.